The track list adapter inflates its row layout and looks up its image, title and URL views by raw integer IDs. Those numbers break silently whenever resources are regenerated, and they are unreadable for maintainers. The adapter should refer to its layout and views by their symbolic resource names.

Right now TrackAdapter.onCreateViewHolder inflates the row with the literal 2131558530 and calls findViewById with 2131362336, 2131362980 and 2131363060. Nothing ties these values to the generated R class. If resources are added or reordered, the numbers can point at the wrong view, or at none. The failure would then only surface at runtime inside the try block, where a NullPointerException is reported under the "music" tag and the holder is returned with unset text views. Switching to R.layout.layout_songs_row, R.id.img_2, R.id.title and R.id.url lets the compiler check every reference.

This needs an import of com.valtara.miracast.R. The sibling adapters and activities get the same treatment, so the whole project moves to one style. I leave the try/catch and the holder wiring unchanged. A test should inflate a holder and assert that titleView and urlView are non-null.